Editor tests can pass even when the program throws on the Swing event thread, because Swing only prints those exceptions. Failures such as clicking Smazat with nothing selected, or opening the editor with no groups yet, go unnoticed. Any event-thread exception should fail the test.

The shared test base class, Pomocnik, clears the working folders before each test and disposes the windows afterwards. It never learns whether code run on the event thread threw. An exception raised in a listener reaches the default handling, which only prints a stack trace, so the test carries on and may still pass. That hides real failures in the Editor. Deleting with no selection builds a path from a null value. Starting with no group reads index 0 of an empty array. Short file names crash substring.

I will record the last uncaught throwable in a static volatile field that every test shares. The field is reset and a default uncaught exception handler is installed in the @Before method. After the windows are disposed, a non-null value is rethrown as an AssertionError with the original as its cause. Wrapping each proved call in its own try/catch would also work, but it would miss throws from dialogs and later events. New EditorTest cases should show that clicking Smazat with nothing selected leaves the list intact, and that the editor starts and creates its first group when no group exists.